When a futures contract is typed into the trade page before it has any quote, the buy and sell lots are computed without a price. They then stay blank or zero, or they keep showing the previous contract's values. The lots should be asked again once the contract's first quote arrives, so both sides show real numbers.

Today, when a new contract is chosen, PbNewTradeOrderFragment resets the quote view and subscribes to the push. It does not clear the lots left over from the previous contract. requestKMSL sends whatever is in the price fields, and a freshly typed contract's price may still read "0" or "----". The lot answer is then meaningless, and the push handler refreshes only the quote view and the positions, so nothing asks again. I'll clear the lots with initKMSLAmount when the contract changes. I'll also remember in requestKMSL whether the buy price was "0" or "----". When a push for the current contract lands, I'll re-ask only if that flag is set, rather than on every quote, which would flood the server.

The test types IF2606 on the keypad and asserts that the contract shows. It then waits until both the buy and sell lots show positive integers, in either the normal layout or the three-key layout with its 可买开<= and 可卖开<= labels. This pins down that the lots come back after the first quote.